The popup subclasses, and IndustryFilterPopupView in particular, talk to the popup base class through unclear one-letter members: they override s(), call f(), read a.g, a.c and a.F, and call l.a(event). That is hard to read and breaks against the popup library's descriptive API. These classes should use that readable API and keep their current touch, dismiss and click-through behaviour.

IndustryFilterPopupView overrides s() to bind ButterKnife and set up its adapters. Its touch handler measures the distance from the down point to the lift point. When the distance is under touchSlop and the lift falls inside a.g, it only dispatches the touch outside. When the distance is under touchSlop and a.c holds, it calls f() and then dispatches. forwardEventToDialog calls l.a(event) only when l and a are non-null and a.F is true. The base class offers these meanings under descriptive names, so I am mapping them one to one. s() becomes onCreate(), f() becomes dismiss(), a becomes popupInfo, and its fields g, c and F become atView, isDismissOnTouchOutside and isClickThrough. l.a becomes dialog.passClick.

I keep the conditions and their order exactly as they are. The same renames apply to the other popups: CustomPop, CompanyPropertyPop, ForgetPasswordPopup, MapPop, ChangeUrlPopupView, MyCenterPopupView and SessionInfoPop. Their helper calls also get readable names, such as ScreenUtils.getScreenHeight and SPUtils.getInstance().put. Some comments still mention s() or f() and need a look.

A test should pin down four cases. A short tap inside the anchor does not dismiss. A short tap outside dismisses when dismiss-on-outside is on. A drag at or beyond the slop does nothing. Click-through forwarding happens only when isClickThrough is set.